The component wiring reaches the app component through single-letter accessors such as f, b, a and c. That makes it hard to see which dependency goes where. The wiring should use descriptive accessor names so each dependency is plain to readers and maintainers.

In MachineDeliverRecordDetailComponent, the model factory takes appComponent::f, appComponent::b and appComponent::a, and the presenter factory takes appComponent::c. Nothing in those names tells a reader what is passed. Judging by the constructor parameters they probably mean repository manager, Gson, application and RxErrorHandler, but the names themselves make this unclear. Other components use the same letters, and some also use e, which looks like the app manager. The AppComponent accessors are probably being renamed to repositoryManager, gson, application, rxErrorHandler and appManager, so every reference has to follow.

I am only renaming the method references. Argument order stays the same, so the wiring still hands the same objects to the same parameters. The risky part is the mapping itself: if b were not actually Gson, a silent swap would still compile wherever the types happen to match. I need to check each accessor's return type on AppComponent. Every component that uses the old names has to change together. A build plus a launch of this activity should confirm that the presenter still injects.